The licence module flags are read under a mix of accessor names. This file uses isEmailEnabled, isCsvEnabled and isSyncEnabled, while the application class uses isPurgeModuleEnabled and isSyncModuleEnabled. Callers should share one consistent set of names on the module configuration, so each enabled module is checked the same way everywhere.

DataProcessorManager builds its processors from the module configuration held in moudleConfig. When email is on, it creates an EmailDataProcessor. When CSV is on, it creates a CsvDataProcessor and attaches the mail processor as its child, but only if email is also on. When sync is on, it creates a SyncDataProcessor. The problem is naming: other callers query the same configuration through different method names. The fix is to switch every caller to one set of getters (isCsvModule, isEmailModule, isPurgeModule, isSyncModule) on a small immutable ModuleConfig whose flags are fixed at construction. I prefer that over adding aliases, which would keep both spellings alive.

The branching logic itself does not change. The CSV processor still gets the mail child only when email is on, so mailProcessor is never null when it is attached. The field name moudleConfig looks misspelled, but renaming it is unrelated to this change. SmartcardApplication needs the matching renames for its purge and sync checks, and any remaining callers of the old names still need a check. A test should build ModuleConfig with each flag combination and confirm which processors the manager registers, and that CSV links to email only when both are on.